The comment-tag popup and the model behind it use names that hide what they mean. The field holding the parsed tag lists has a garbled name, and the model's lists are called "one" and "two". Worse, the lookup that takes a boolean is named after "two" yet returns the first list when passed true. Anyone reading the popup has to open the model to learn which tab shows which tags. I want names that say which lists hold satisfied and which hold unsatisfied tags, with parsing and popup behaviour left exactly as they are.

Today the popup keeps the parsed response in a field called strings_requse, filled in onDataRequestSucceed from an AvailableCommentsRequest. initView then calls getTwo(AvailableAppraise) several times: once to build the label texts, and again in the click handler to compare, add or remove the tapped entry in strReturn. In AppraiseListBase, the fields one and two are bound to JSON keys "0" and "1" through SerializedName. The boolean getTwo returns one for true and two for false. The no-argument getTwo() returns two, so the same name gives different lists depending on the overload. That mismatch is the real problem. Nothing is broken, but reading getTwo(true) as "the second list" is the natural mistake.

I am going to rename, not restructure. The fields become unsatisfiedTags and satisfiedTags. The plain getters follow those names, and the boolean lookup becomes getTags(Boolean unsatisfied), so the argument says what true means. In the popup, strings_requse becomes commentTags. I considered an enum, or having the popup call the two plain getters directly. Either would mean rewriting the branching in initView and in the click handler, and touching how aBoolean is passed through initView(!aBoolean). A pure rename keeps every condition and index identical, so the risk is close to nil. The first tab, okTextView, is active while aBoolean is true. It then calls initView(false), which probably means it shows the satisfied tags. That reading matches the new names, but I should confirm it against the UI labels.

Some things must stay fixed. The SerializedName keys "0" and "1" stay as they are, so Gson parsing does not change. The boolean lookup still throws on a null argument through unboxing, and the doc comment keeps saying so. I am not changing that here. The class is also Serializable, and renaming fields changes its Java-serialized form. If an AppraiseListBase is ever put into a Bundle or persisted, an old stored copy would not restore its lists. It is probably only held in memory, but I need to check before relying on that.

Other code probably calls getOne, getTwo or the public fields one and two directly, since they are public. I need to search the whole project for those names and update every caller. Any getTwo(Boolean) call left behind would fail to compile, which helps. But a no-argument getTwo() caller has to move to getSatisfiedTags, not to getTags, or it would silently change meaning.

A test should deserialize a small JSON object with keys "0" and "1". It should check that getTags(true) and getUnsatisfiedTags return the "0" list, and that getTags(false) and getSatisfiedTags return the "1" list. For the popup, it should check that the label texts appear in list order for each tab. Tapping a label should add that tag to the picks, and tapping it again should remove it. The confirm button should look selected only while at least one tag is picked, just as it does now.